In the air-quality forecast list adapter, the code that binds each row's date label and AQI level badge uses local names that say nothing about what they hold: `format1`, `format2`, `date1` and `aqit`. Readers have to trace each one to learn which formatter parses the raw "yyyy-MM-dd" string and which produces the "MM月dd日" display text, and what `aqit` is. I want these locals renamed so each name states its role. The row's date text, the level thresholds, and the labels and backgrounds must stay exactly as they are. This should be a readability-only cleanup.

Right now the binding code builds two `SimpleDateFormat` objects. One has the pattern "yyyy-MM-dd" and parses `day`. The other has "MM月dd日" and formats the parsed date's time. The result is concatenated with `date` in parentheses and set on `dateText`. The AQI from `DisplayUtils.formatAqi(data.aqi)` is null-checked and converted with `toInt()` inside a try. It then goes through a `when` that checks from highest down: at least 300, then 200, 150, 100, 50. Each branch sets the matching `air_quality_N` string and `bg_airquality_N` drawable on `levelText`. The logic is fine. The trouble is that `format1`/`format2` give no hint which one parses and which one displays, `date1` implies a `date2` that doesn't exist, and `aqit` is an unclear abbreviation that sits next to `aqi`, the nullable string it came from.

I'll rename them to `inputFormat`, `shownFormat`, `parsedDate` and `aqiValue`. These names describe direction and role, which is what a reader needs, and they keep `aqiValue` clearly apart from `aqi`. I could restructure more, for example hoist the formatters to fields, cache the `levelText` lookup instead of calling `findViewById` twice per branch, or map bands through a table. I'm leaving all of that out on purpose. Each of those changes behaviour or allocation patterns, and it would turn a rename into something that needs real review. The existing comments already describe the parse/display formats and the inclusive lower bounds, so they stay accurate without edits.

The renames are purely local, and nothing outside this method should reference these names. I still need to check that the rest of the `when`, below the level-2 branch, and any code after it in the same scope don't use `aqit` or `date1`. Otherwise the build breaks, so every remaining occurrence must be renamed along with these. Kotlin would flag any I miss at compile time. The patterns, the string concatenation, the `!!` on `aqi`, and the thresholds stay byte-for-byte the same.

The renames don't change behaviour, but a test should still pin it down. An adapter-level test can feed "2024-03-05" with a label and expect "03月05日(label)". It can also feed AQI values at the boundaries, such as 300, 299, 200, 150, 100, 50 and 49, and check that each gets the expected level string. A null AQI should still clear the level label.